The renewal flow's confirmation screen reads every saved value (insured person, delivery address, insurance info, detailed quote, brand/model and quote config) from preference keys with "old" typed out in each literal. The new-customer flow keeps the same data under the same names without that prefix. Because the prefix is scattered across many string literals, the two flows cannot share the logic, and one mistyped key silently reads an empty value. The prefix should be defined in one place and the keys built from it. For the renewal flow, the stored keys and the data it submits must stay the same.

Today OldEnsureInfoActivity reads shared preferences through BizCardPrefs using full literal keys. clearLoginState reads "oldrecognizee_info_json" and "oldgetDetailedQuote". The submit path reads "oldinsuranceInfoJson", "oldrecognizee_info_json", "olddeliveryaddress_info_json", "oldbrandAutoModeJson" and "olddetailedQuoteJson". It merges the insured and delivery JSON into the insurance object, delivery last. It then posts everything as "postInsure" through BaseRequest.sendWithTimeout with a 20000 ms timeout. Each "old" is hard-coded, so the renewal-specific part of every key is repeated instead of stated once.

The need comes from the two flows storing the same data under different key spellings. The renewal steps write "old"-prefixed keys. EnsureInfoActivity, the last step of the new-customer flow, reads the bare names. I want one string field, keyPrefix, defaulting to "old", and every lookup written as keyPrefix plus the base name. I leave it package-private and not final, so code in the same package could set a different prefix, such as an empty one. Whether anything should actually do that, and whether the two screens really line up beyond their key names, still needs a look. A static constant would keep the single definition but rule out varying the prefix per instance. Making it a constructor argument of an Activity is awkward because the framework instantiates it.

The main edge case is exact key equality. Concatenating "old" with each base name must give exactly the strings used today, and they do: for example "old" plus "recognizee_info_json" and "old" plus "getDetailedQuote". The fallback default of "" in each getString call stays as it is, so a missing key still yields an empty string. The merge order, the "user" and "rcode" values, and the certificateNo capture are untouched.

While editing the submit path, I declare the request map as HashMap instead of Map and drop the now-unused Map import. The argument to sendWithTimeout is probably a HashMap anyway, so this should not change the call, but I will confirm its signature. Other activities that write these "old" keys, and EnsureInfoActivity itself, probably need checking against the base names I concatenate here, so both sides agree.

A test should pin down that, with the default prefix, each value read in clearLoginState and the submit path comes from the same key as before. It should also check that the map sent to postInsure holds the insurance, brand/model and detailed quote values from those keys. If the prefix is set to an empty string, the same lookups should resolve to the unprefixed keys.